The note-on event class in the midifile event package is called NoteEvent2. The name says nothing about what it represents: a MIDI note-on with status 0x90, the counterpart of NoteOffEvent. It should be renamed NoteOnEvent so that code and tests reading, dispatching or recording notes make the on/off distinction obvious. No behaviour should change.

NoteEvent2 extends NoteEvent and only fixes the status to 0x90. That makes it the note-on sibling of NoteOffEvent. Its call sites are spread around the code. MidiTrack builds one when kind is 0x90 with a nonzero velocity. DeviceManager.dispatch builds one for code index 0x9 with data2 > 0 and then routes on instanceof. SampledPlayer emits one to its listener. PlaybackController registers the class with MidiPlayer. GuitarActivity.onMidiEvent casts to it. The "2" suffix reads like a leftover variant rather than a meaning, so I'll rename the class and its constructor to NoteOnEvent to mirror NoteOffEvent. A pure rename is enough. Adding a flag on NoteEvent would also work, but it would disturb the instanceof dispatch and the listener registration by class, which rely on a distinct type.

Every import, constructor call, cast and instanceof has to move together, including the test code. This GuitarActivityTest builds note-ons for onMidiEvent and board.onNoteOn, and MidiTrackTest and MidiRecordPlaybackTest need the same update. The existing assertions should keep passing unchanged and pin down that behaviour is untouched: the pitches 24 and 41, the volumes 0.8 and 0.5, and the parsed tick, channel and note. Any other reference, such as reflection or a class-name string, still needs a look.